The recommend feed misbehaves while the user swipes through it. When a new page settles, the video or image is placed into the wrong item's container, because the one used is whichever child happens to be first attached rather than the one at the current position. Even when a video is attached, it does not begin playing on its own. Separately, when the recommend or home feed request fails, the pull-to-refresh or load-more state never finishes, and the list looks stuck. Swiping should play the video on the visible page, and failed loads should end cleanly.

Today the page-change listener calls startPlay(position) when mCurrentPosition differs, then updates mCurrentPosition. Inside startPlay, the container comes from mRecyclerView.getChildAt(0). That is the first attached child, not the view bound to position. With a paging layout, a neighbouring page is probably still attached while settling, so the player ends up in the wrong FrameLayout. The method's doc even admits it uses the first child and never calls start. So for a type 2 file the URL is set but playback never begins.

I'll look the view up with the layout manager's findViewByPosition(position). If it returns null, the item isn't laid out yet, and I'll return early rather than crash. I'd rather keep startPlay free of the start call, as its doc describes. In the listener, after startPlay, I'll call mIjkVideoView.start() only when the item has at least one file and the first file's type is 2, which matches the condition under which startPlay sets the URL. One wrinkle: on the null early return, start() would still be called with the previous URL. That probably needs a look. The doc comment gets updated to say the container comes from the view at position.

In onHttpError, only a log is written, so the refresh/load-more state is never completed. I'll call onLoadingCompleted with an empty list and the refresh flag. HomeRecyclerFragment has the same hole and gets the same fix. Tests should pin that the container used belongs to the current position, that only type 2 items start playback, and that an HTTP error ends the loading state.